The cable section calculator does not handle currents above the largest value in its table. With aluminium selected, 300 A is above the table's 255 A. It should say no single section from the table fits and suggest several cables. In power mode, an empty field should leave the result blank.

With aluminium and the second network option, the test already expects 80 A to give "S= 25.0 mm". A current above the top table row (255 A) probably finds no row today, so the output is probably wrong or missing. I want the result to keep its "Расчётное сечение" text and add a note that suggests several cables ("несколько") instead of a section. I am pinning both words in the assertion and passing the text as the failure message so a mismatch is easy to read. I still need to check how the lookup walks the table so that exactly 255 A still resolves to a row.

The second gap is power mode. Other calculators now clear their result on an empty or half-typed field instead of keeping the old one. I expect the same here when tokWattS is on watts and cos φ is set to 1: with the last field empty, the result text must be "". The test selects the spinner, fills eTCos, and checks that calc returns an empty string.